In the block-list dialog, the row tap and the close button are wired through click-listener types whose names suggest unrelated features: one reads as a generic adapter-item listener and the other as a ranking-list listener. Someone reading the dialog cannot tell what a tap on a blocked user's row or on the close button will do. The dialog's callbacks are also private, which keeps small helper classes in the same package from calling them. I want each listener to be named for what it does, and those callbacks to be reachable from the package. Behaviour must not change.

Today the adapter's onCreateViewHolder sets an AdapterItemClickListener(0, this, vh) on each row's itemView. That listener ends up in onItemViewClick, which reads getBindingAdapterPosition, returns early on a negative position, and otherwise hands the tap to mListener. The close button in the view setup gets a RankItemClickListener(this, 1). Neither name says what the click is for. The second one also points at a rank list, which has nothing to do with blocked users. Several callbacks are private: onItemViewClick, onUserListLoaded, toUserListData, onUserUnblocked and onUnblockConfirmed. The unblock path already passes `this` into MultiUpdateListener(1, this, params), so the dialog is already split into a host plus small delegate classes. Those delegates need package access to the methods they forward to.

I plan to use SubmitClickListener for the row tap, keeping the same (0, this, vh) arguments. For the close button I plan to use DismissClickListener(this, 1). I will drop private from the five callbacks so same-package delegates can call them directly. The code also suggests another route: keep the old listener classes and add comments. I don't want that, because the misleading names would still show up at every call site, and the rank-named class would stay coupled to this dialog. Moving the callbacks into anonymous inner classes would avoid widening their visibility. But it would break the index-dispatch pattern the dialog already uses with MultiUpdateListener, and the other dialogs in this set, such as MemberListDialog's setFollowData, are also moving to package-private callbacks. Package-private is as narrow as the delegates allow.

Behaviour should stay exactly as it is. The negative-position guard in onItemViewClick has to keep protecting taps on holders that are no longer bound. onUserListLoaded still copies the room members on code 0 and reports failure otherwise. onUserUnblocked still removes the id and emits the same list again. onUnblockConfirmed still calls BlockRequest.block with false. I still need to check that the new listener classes exist in this package and have constructors matching these argument shapes. I also need to check that the index each one receives (0 for the row, 1 for close) dispatches to the intended method. The close listener probably dismisses the dialog, and I need to confirm that it does.

A test should check three things. Tapping a bound row reaches onItemViewClick and the listener with the right position. A tap on a holder with position -1 does nothing. Pressing close dismisses the dialog. It is also worth checking that the unblock flow still removes the user from the displayed list after a success code.